From a file's "More actions" menu in the library, users can preview, download, share, or email a file, but there is no way to get a shareable link to it. We want a "Share by link…" option that creates a link for the file and shows its address. It should appear only when cloud files are usable.

Today AttachmentMenuContent takes one callback per row (onPreview, onDownload, onShare, onEmail, and more) and draws a MenuRow for each. There is no link entry. I'll add an onShareLink parameter and a "Share by link…" row right after "Share". I'll gate the row on `loading == true`, the same condition the comment says the chat item menu (ChatActionsModal) uses, so the row only shows while cloud files can be used. I'm reusing that existing flag rather than adding a new one, which keeps the two menus consistent. Every caller now has to pass onShareLink.

In AttachmentsScreen, the callback closes the menu and sets linkFor to the item. That opens the share-link dialog, which creates the link for the item's display name and fills in the address once it arrives. The ChatScreenTest flow should open More actions, tap "Share by link…", then "Create link". It should wait for the link address to appear and then close the dialog before going on to "Move to folder".